Before building the download file name, the video and audio paths in ShowContentUtil create an `Sdcard` object and throw it away. The helpers they call are used statically, so the object does nothing useful. Remove these leftover instantiations so the code reads clearly and avoids the wasted allocation.

Both the video branch and the audio method in ShowContentUtil start with a bare `new Sdcard();` whose result is never stored. The next lines only call `Sdcard.getExtension` and `Sdcard.getPath` through the class name, so the instance is never used. Probably it was there to trigger some setup in the constructor. Before I delete it, I need to check that the `Sdcard` constructor has no side effect the static methods depend on, such as creating folders or initialising a static root path. If it does, that setup belongs in a static initialiser or inside the static methods, not in a throwaway object at each call site.

No other file here handles that side of `Sdcard` or other places that construct it. A test should confirm that `getPath(Common.AUDIO_FOLDER)` and the video folder lookup still return valid paths on a fresh start with no prior `Sdcard` construction. It should also confirm that file names such as "video_" and "audio_" plus APP_ID and the lesson id still resolve to the same file, so replays find the cached download.